The code-check bottom dialog, like several sibling popups, fails to compile against the current popup library and drawable helper. It still calls the popup base class through short single-letter methods (R(), H(), J()) that no longer resolve. It also passes the dp-to-px result straight into setCornersRadius, which expects a Float. The dialog should build again and keep its current behaviour: same lifecycle hooks, same rounded enabled and disabled button backgrounds.

Right now the view's init block calls this.R() to inflate its content, and it overrides H() and J(), each of which only calls super. Those names are unclear, and the BottomPopupView API exposes them as addInnerContent(), onShow() and onDismiss(). So the fix is to call and override the real names. The bodies stay trivial super calls, so behaviour doesn't change. The button-state method builds a grey disableBg every time. When the MNPasswordEditText has exactly 4 characters, it also builds a red gradient enableBg. Both pass DensityUtil.dp2px(33F) to setCornersRadius. dp2px probably returns an Int now, so I add .toFloat() instead of changing the helper, because many other call sites depend on it.

The same renames are needed in the other popups: the refund, check, business-search and auth-info dialogs. Where they call r() to close, that becomes dismiss(), and G() becomes onCreate(). The adapters need the same toFloat fix for their corner radii. A compile of the module is the main check. After that, a quick UI test should confirm the button switches to the enabled gradient only at length 4 and that show and dismiss still fire.